The login request builder doesn't fit the rest of the SDK. It takes the playlist repository as its owner. It also calls names that the login API and the device-id helper don't expose, so it can't build against the current code. It should send the same login request as before: format version, token, kkid and the cached kkid2. Login depends on it.

Today BuildRequestFlow reads remoteDataSource.loginApi from a PlaylistRepository and calls fetch with the default params plus a map: format_version "6", the token, kkid from the device config, and kkid2. kkid2 is the first 8 characters of the hashed Android id, trimmed and cached in androidIdHash. An empty cache triggers hashing, and a null hash leaves it empty, so the next request tries again. The trouble is that these calls don't resolve. In RequestParamsFactory, sdkConfig is a private Lazy<Any>, so the encrypted-device-id and Android-id getters can't be reached from here. The login API is called through the wrong method name as well.

I'll make the owner an AuthStateChecker, as PlayerSourceFlowBuilder already does, and call loginApi.login. Since sdkConfig becomes an injected Lazy<DeviceIDUtils>, I'll read encryptedDeviceId and androidId as properties and hash with Md5Util.md5. I'll keep the caching rule and the null fallback unchanged and not redesign them. I still need to check every place that constructs BuildRequestFlow so each one passes an AuthStateChecker. A test should pin down the request contents: format_version "6", the token, kkid equal to encryptedDeviceId, and kkid2 equal to the first 8 characters of the Android-id hash. It should also cover the cache: the hash is computed only when androidIdHash is empty, and a null hash leaves it empty.